The generated-style view binding classes, among them DialogDeleteConfirmBinding and its siblings for dialog_confirm and the item layouts, depend on an interface and lookup helper with unclear names (a_2, b_2.a). They also reach resources through R$id and R$layout instead of the normal R.id and R.layout. This makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding type. I want every binding class to present itself as a standard ViewBinding and use the usual resource references, while inflating, binding and reporting missing views exactly as they do today.

Right now DialogDeleteConfirmBinding implements a_2. Its bind path looks up btnNegative, btnPositive, tvSubTitle and tvTitle in that order through b_2.a(rootView, id). Each lookup first writes the ID into id, and a null result breaks out of the missingId block so the first absent view is reported. inflate calls inflater.inflate with R$layout.dialog_delete_confirm and attachToRoot false, then adds the root to the parent only when attachToParent is true. None of that logic is wrong. The problem is what it depends on. a_2 and b_2 say nothing about their purpose, and R$id and R$layout are an unusual way to write resource references in source.

The fix I'm choosing keeps the control flow and only swaps dependencies. The class will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and use R.id and R.layout from a single R import. I could instead rename a_2 and b_2 into a local equivalent, but that keeps a private copy of something AndroidX already provides. Other code could then still not treat these as ViewBinding. I still need to confirm that the accessor each class exposes matches getRoot as ViewBinding requires, and that the viewbinding artifact is a build dependency. The lookup order, the labeled break, and the null-parent caveat for attachToParent stay as they are.

The same swap has to happen in every binding class: DialogConfirmBinding, ItemSpecialSymbolBinding, ItemViewClipboardBinding, ItemViewArticleBinding, ItemKeyboardSoundPackBinding and the rest. Javadoc that mentions R$id.text should be updated too. A test should inflate each layout and check that the root is returned and all fields are non-null. It should also bind a root missing one view and check for a NullPointerException whose message starts with "Missing required view with ID:" and names that first missing view.